ScrollByOffsetCoroutine pans the transform state in an opaque way. It packs its x and y offsets into a Long by hand and passes that to an obscurely named gesture function. This is hard to read and easy to get wrong. The coroutine should simply pan the scope's transform state by its captured x and y offsets, through the normal, readable Compose panning entry point.

Right now invoke takes offsetX and offsetY, bit-packs them into a Long with Offsets.pack, and hands that Long to androidx.compose.foundation.gestures.a.a along with scope.transformState. The name a.a is unclear. The packing format has to match what the callee expects: x's raw bits in the high 32 bits, y's in the low 32. If that layout ever drifts, the pan silently goes in the wrong direction. Compose already offers the panBy extension on transform state, which takes an Offset built directly from the two floats. Calling that states the intent and leaves the encoding to Offset itself.

Once this call site no longer needs Offsets.pack, I can drop that helper object from the other file. I still need to search the project for remaining callers of Offsets.pack or a.a. The header comment needs rewording too, since nothing is packed any more. A test should confirm that invoking the coroutine pans the transform state by exactly (offsetX, offsetY), including negative values.